The collection-screen test in MineTest guesses the expected layout from the item count: a grid when there is more than one item, a list when there is exactly one. The layout really depends on the kind of collection, so the check is wrong. It should follow the collection type.

Right now the test opens each CollectionActivity from its row and waits until the adapter's data size equals n. It then asserts that the layout manager is a GridLayoutManager exactly when n != 1. That ties the layout to how many items the fixture happens to return. The screen probably picks its layout per category instead: the ringtone ("铃声") collection shows a plain list and the other categories use a grid. With the count-based check, any category whose item count is 1, or a ringtone collection with a different count, fails or passes by accident.

I'll key the expectation on the title instead. The assertion becomes title != "铃声" against whether the layout manager is a GridLayoutManager. The title already reaches the test and is checked against the TitleBar's centerText, so using it keeps the test's own inputs consistent. The empty-state check for n == 0 and the finish-on-back check stay as they are. I should still confirm that the activity's real layout choice depends on the type and not the count.